The binding class for the barista guide dialog layout, dialog_barista_guide, extends a base type called A_2 and reads its mapper from a field h.a. These names are unclear and say nothing about their role, so the class is hard to read and hard to check against the data binding library it depends on. The sibling binding classes for other layouts have the same problem. The dialog's binding should refer to the library's real base class and mapper holder by their proper names. Its behaviour must stay exactly the same: the same inflate and bind entry points, the same layout, and the same field types.

Right now DialogBaristaGuideBinding is an abstract subclass of A_2. Its constructor takes a binding component, the root view, a local field count and the dialog's views, starting with an ImageButton close button. The non-deprecated inflate and bind entry points first read h.a into a local DataBinderMapperImpl called mapper. A comment says this read makes sure the data binding setup has run. They then forward to the deprecated overloads with a null binding component. Those overloads call A_2.inflateInternal with R.layout.dialog_barista_guide, passing either the caller's root and attachToRoot or a null root with false, and cast the result to the binding type. All of this is standard data binding plumbing, but A_2 and h hide what the pieces are.

The fix is to rename the references rather than restructure the class. A_2 plays the role of ViewDataBinding: it is the superclass and it owns inflateInternal. h.a plays the role of DataBindingUtil.sMapper, the static mapper whose load triggers initialisation. I will swap the imports, the extends clause, the three mapper reads and the two inflateInternal calls. I could also drop the unused mapper local, since it looks like dead code. I will keep it, though. Its only purpose is the side effect of loading the holder class, and removing it could change when the mapper gets set up.

Other code needs the same change, and some of it I still have to check. ActivityWebBinding, ActivityZoomImageBinding and CustomWebViewButtonBinding follow the same pattern and get the same renames. The remaining binding classes and the generated Impl subclasses probably refer to A_2 or h as well, so I need to search the project for any leftover uses. The deprecated bind(view, bindingComponent) overload in this file probably calls a static bind helper on the base class, so it needs a look too. It also matters that the real ViewDataBinding and DataBindingUtil expose inflateInternal and sMapper with visibility and signatures that fit these call sites, because the generated code sits in a different package.

For verification, the main check is that the module compiles with no remaining references to A_2 or h. A test should show two things. First, inflating DialogBaristaGuideBinding with and without a parent returns an instance whose root is unattached when no parent is given. Second, the close button and the other exposed fields are non-null. It should also confirm that bind on an already-inflated dialog view still produces a working binding.